The participant sign-up screen for an event does not work end to end. Tapping the company, duty, name or contact row does not let the user enter a value. Tapping confirm does not check the form or send the application. A successful sign-up does not report back to the event detail screen. The screen should prompt for each value with a fitting hint and check that all four are filled in before submitting. On success it should show "报名成功", close, and pass the entered name back to the caller. On failure it should show the server's message. The screen should also use the app's current shared network client.

The activity already has an applyTask method. It builds a params map that includes userName and contactInfo and posts it to the applyTask endpoint through HttpClient.post from the old net.http package, wrapping a callback in HttpResponseHandler. It also holds the four row views (companyView, dutyView, nameView, contactView), a parentLayout, and the string fields userName, deptName, companyName and contactInfo. What it lacks are the pieces that make the screen usable: a click handler that lets the user fill a row, a confirm handler that checks and submits, and a response handler that interprets the server reply. Without these the form cannot be filled and nothing reaches the caller.

The network layer has also moved. The other event screens are switching from HttpClient.post to HttpClientUtil.asyncPost in common.net, with HttpResponseHandler and Loadhandler taken from that same package. I'll make the same switch here so this screen doesn't depend on the old client. That means changing the post call and the imports, and pulling in UserSession, CommonUtils and the popup components.

For the row clicks I'll use one listener that switches on the view id. It picks the target TextView and a hint: v_company, v_duty and v_name go to their matching views, and anything else falls through to the contact view. It then opens SetValuePopWindow centred on parentLayout, passing the hint in a map under "tip". The IDialogEdit confirm writes value.toString() into the target, and cancel does nothing. The confirm listener reads all four views back into the fields and checks them in a fixed order: name, company, duty, contact. It toasts the first one that is empty and calls applyTask only when all four are present. I'm making these static nested classes that hold the activity explicitly rather than anonymous inner classes. That keeps the dependency on the activity visible and matches the callback style the sibling screens are adopting for their Loadhandler subclasses. The default branch of the id switch is a judgement call. It assumes only the four row ids are wired to this listener, so I need to confirm where the listeners get attached and that no other view shares them.

The response handler extends Loadhandler. onSuccess casts the data to a Map and treats the string "0" under "result" as success. In that case it toasts "报名成功", sets RESULT_OK with an Intent whose "name" extra is the userName captured at confirm time, and finishes. Any other result goes through onFailure with the result and message strings, and onFailure toasts the message. Two edge cases need watching. If the server returns result as a number rather than the string "0", the equals check fails and a real success would show as an error. If the message is missing, the toast would have nothing useful to show. I should check what the endpoint actually returns before relying on the string comparison.

Elsewhere in this class I still need to check that initView attaches these listeners to the right views and that the callback passed to HttpResponseHandler in applyTask is an instance of the new handler. I also need to check that the caller (probably the event detail screen) starts this activity for a result and reads the "name" extra.

A Robolectric test in the style of the new EventsTest should pin down the following. Confirming with empty fields shows "请输入姓名" first. Filling the rows through the popup puts the typed text in the matching view. A successful submission shows "报名成功", finishes the activity, and returns RESULT_OK with the name extra equal to what was entered.